When the remote desktop link drops while a voice dictation is still being handled, the voice feature can stay locked after the link comes back. This happens both when recognition finishes after the drop and when the AI rewrite step only starts after the drop. The spoken text is kept as a draft, but the button stays busy, so the user can't dictate again without leaving the session. After a drop and reconnect, voice input should work normally again. If a rewrite was pending, the user should see that the original text was kept.

In RdpVoiceInput, completeTranscript checks currentActive(current). When the connection is no longer active, it saves the partial text and returns early. That return leaves busy set and the interaction lock engaged. The polish path has the same gap: the worker task checks currentActive and returns quietly. In both cases no cancel has run, so nothing else clears the session state. That explains the stuck button after reconnect.

For the early return in completeTranscript, I'll clear busy and call interactionLock(false) on the spot. For the worker, a bare return isn't enough, because the UI also needs a status and the spoken text must survive. So I'll post to the UI thread and call the existing recover with "连接已断开，原文已保留". Reusing recover seems better than writing another unlock path, since it probably already restores the state the way a failed rewrite does. The call is guarded by !closed and generation.get() == current. A cancel or a newer session that has already moved things on won't be disturbed, and a closed input won't be touched.

The test should cover both orderings. In the first, speak, drop the link, wait for the "um hello world" draft, then reconnect. In the second, enable AI rewrite against a local Zhipu server and block the voice worker with a latch. Speak, wait for "正在整理语音", drop, release the latch, drain the worker and idle, then reconnect. Pulling the worker out by reflection lets the test place the drop exactly between queuing and running. The assertion is that a final dictation after reconnect lands as "hello world" in the text field, which proves the session was unlocked both times.